Our hand-written Moshi adapters, including the one for ReOrderAddressResponse, rely on a project-local helper called ConstructorMarkers for null and missing-field errors and for the default-constructor marker. That helper is imported from different packages in different adapters (jsonsupport here, jsonutil elsewhere), and one adapter uses a differently named marker member. This is fragile and inconsistent. The adapters should use the same helpers Moshi's own generated adapters use, so required-field failures and default-argument construction behave uniformly everywhere. Parsing results must not change.

ReOrderAddressResponseJsonAdapter reads fields in a selectName loop. For the required strings city, country, state and streetName, and for coordinates, an explicit JSON null throws through ConstructorMarkers.unexpectedNull. After the loop, if the mask shows that every parameter with a default was supplied, it calls the ReOrderAddressResponse constructor directly. Otherwise it looks up the synthetic default-argument constructor once and caches it in constructorRef. That lookup passes Integer.TYPE and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter types, and the call passes mask0. In both paths an absent required field throws through ConstructorMarkers.missingProperty.

The problem is that this helper is not a single, stable thing. This file imports it from jsonsupport while the other adapters import it from jsonutil. The EvveDex payment-method adapter also refers to the marker as defaultConstructorMarker rather than DEFAULT_CONSTRUCTOR_MARKER. It is unclear whether both packages resolve, and that needs a look. Either way, having every adapter depend on a hand-maintained copy of behaviour Moshi already ships invites drift.

One option is to change this import to jsonutil and rename the odd member in the EvveDex adapter. That leaves us maintaining the local helper. I'd rather point every adapter at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments these call sites already pass, and its DEFAULT_CONSTRUCTOR_MARKER is what Moshi's generated adapters use for the same reflective lookup. The switch is then a mechanical rename with no change to control flow, masks or constructor signatures. The cost is depending on a package Moshi calls internal. I need to confirm that the Moshi version on our classpath exposes these three members with these signatures, and keep that in mind on future upgrades.

The main edge case is the marker. If the marker class does not match the one the compiler placed in the synthetic constructor's signature, getDeclaredConstructor fails only when some defaulted field is absent, so the happy path would hide the mistake. Error messages are the other concern. Util's wording may differ from the local helper's. Any test or caller that matches on message text needs checking, although the exception should still be a JsonDataException; I'll confirm that too. The nullable fields (establishment, neighborhood, streetNumber, reference, complement) are untouched.

This file is not the only one. IdentityProviderEmailV3ResponseJsonAdapter, AccountRequestBodyJsonAdapter, ItemWeightResponseJsonAdapter and EvveDexAvailablePaymentMethodResponseJsonAdapter need the same switch, including replacing defaultConstructorMarker in the last one. Other adapters in the project probably reference ConstructorMarkers too, so I'll search for every use. Once nothing refers to the local helper, it can likely be deleted, but only after that search.

For tests, a full ReOrderAddressResponse payload with every field present should parse through the direct-constructor path. A payload that omits the defaulted establishment field should go through the synthetic constructor, so the marker lookup is actually exercised. An explicit null for city, and a missing coordinates object, should each raise JsonDataException naming the property. A null neighborhood should parse as null. Similar cases for ItemWeightResponse without value and AccountRequestBody without taxType would cover their synthetic-constructor paths.